When a favorites operation (loading, the second error path, deleting, or saving a favorite transaction) fails with an error that has no message, the app crashes instead of telling the user something went wrong. Every failure in the favorites screen should reach the view as a readable error text, so users see an error rather than a crash.

Right now each error handler in FavoritePresenter reads error.message and forces it with !!. Since Throwable.message is nullable and plenty of exceptions carry no message, any such failure throws a NullPointerException inside the handler. This turns a recoverable, reportable error into a crash. Four handlers share the pattern. Two route to showError: the first, commented as checking only for a non-null view, and the second handleError. The other two route to onDeleteFavTransactionError and onSaveFavTransactionError. The first handler's comment even says it "throws if the error has no message".

I'll fall back to error.toString() when message is null. That still gives the user or a log something meaningful, the exception class name at minimum. I prefer it to skipping the callback, which would leave the view waiting with no feedback. I also prefer it to a fixed generic string, which would hide what failed. The view callbacks keep their non-null String parameter, so nothing else should need to change. I'll replace the stale comment with one describing the fallback. The null-view check stays exactly as it is. A test should feed each handler a Throwable with a null message and assert that the matching view method receives the toString() text. It should also check that a throwable with a message still passes that message through unchanged.